The live auth fallback no longer fits the request library's retry contract, whose retry callback now receives only the error and may throw it as a checked failure, without the request. Live auth requests must still move through the fallback hosts in order and, once every host has been tried, fail with the original error unchanged, so live playback keeps recovering from a dead auth host.

Today LiveAuthRetryPolicy.retry takes the request and the VolleyError. While LiveAuth.retryCount is below LiveAuth.hosts.length, it builds the next address from the host and LiveAuth.streamParams, logs it, calls setUrl on the request and bumps the count. Otherwise it rethrows the error through a sneakyThrow helper, because the method declares no checked exception. With the callback now being retry(VolleyError) throws VolleyError, the request no longer arrives as an argument. The hack is also pointless now: a plain throw error keeps the same instance, so the helper can go.

The policy needs its own handle on the request. The policy is built before the request, and the request is built with the policy, so a constructor argument won't work. I give it a package-visible field instead, and LiveAuth.requestAuth keeps the policy in a local, builds the request, assigns the field, and only then submits. That ordering matters: a null field would make the first retry fail. I point the next attempt at the host with setRedirectUrl rather than setUrl, probably so the request keeps its original URL and only the next attempt changes target. retryCount stays static and shared, and LiveAuth.resetRetryCount still resets it. A test should pin that successive retries walk the hosts in order and that, after hosts.length retries, the very same error object is thrown.